MeasureRule and similar classes are built on unreadable single-letter runtime types. It extends s3.j_2, implements r3.c_2, is entered through a method named n, and returns the shared value g3.i_2.a. Nobody reading it can tell that it is an ordinary one-argument Kotlin lambda that returns Unit. One local in rule 4 also has a long, misspelled name. I want these classes written against the standard Kotlin function types so they read plainly, with the rule behaviour left as it is.

Today MeasureRule takes an arity and a ruleIndex and dispatches on ruleIndex inside n. Each branch casts its input to the type it expects, so a mismatched value throws ClassCastException. Rules 0, 1 and 2 and the default branch return a shared value taken from g3.i_2.a. Other classes that are changing alongside it, such as SwitchRowContent, SettingsHost and SettingsScreen, are moving from s3.j_2 with r3.e_2/r3.f_2 to Lambda with Function2/Function3. They also replace g3.i_2.a with Unit.INSTANCE and s3.i_2.a/s3.i_2.e with Intrinsics. So I read s3.j_2 as Lambda, r3.c_2 as the one-argument function type, n as invoke, and g3.i_2.a as Unit. I'll make MeasureRule extend Lambda<Any?>(arity), implement (Any?) -> Any?, rename n to invoke, and use Unit for the shared return.

The point of this is readability, so the casts, the when structure and rule 4's logic stay as they are. Rule 4 calls p0_2.m with the low 32 bits of f and g.a. If m returns -1, the rule yields null; otherwise it builds w1.h_2 from 0 and i2 minus that masked value. Only its local variable gets a shorter, neutral name, ruleTrigger4. The remaining risk is other callers that still call n directly, so every call site needs checking. A test should pin down that rule 4 returns null when m returns -1. It should also check the right distance for a found index, and that rules 0–2 return Unit.